In the "my collection" list, the load-more logic for favourite routes misbehaves. If the list scrolls to the end again while a load is still running, a second load can start. A failed load also leaves the paging position moved forward, so the next attempt asks for the wrong amount and the "no more data" check goes wrong. Separately, tapping the footer row can crash the item click handler. Paging should advance only when a load succeeds, and only one load should run at a time.

Right now `loadMore` sets `isLoadMore = true` and bumps `offset += LIMIT_COUNT` inside `run()`, which is the background part of the `BaseHttpAsyncTask`. So when `loadMore` is called a second time before that background work starts, the flag is not yet set and a second task can launch. Whether the callers check `isLoadMore` before calling still needs a look, but `loadMore` itself does not check it. Worse, `offset` moves forward even when the request fails. The success path compares `travelList.size() != offset` to hide the footer, and a retry then asks for two pages more than the list holds, so a failed load skews every later page.

My fix is to make the guard part of `loadMore`: return at once if `isLoadMore` is already set, and otherwise set it on the calling thread before the task starts. I work out the requested size into a final local, `count = offset + LIMIT_COUNT`, and send that as the count. I write `count` into `offset` only in the success branch, after `notifyDataSetChanged` and before the size comparison, so the footer check uses the new value. Moving the flag into `run()` or adding a lock would be weaker than doing it on the thread that starts the task. `finallyRun` still clears the flag, so a failed load can be retried with the same count.

The item click handler indexes `travelList` at `position - 1` because the pull-to-refresh header takes position 0. A click on the footer can go past the end, so I return early when `position - 1 >= travelList.size()`. Tests should cover a second `loadMore` call during a load, which must not start a new request. They should check that `offset` stays the same after a failed load, and that tapping the footer does not crash.